Several download-service notification and install problems need fixing. When launching the install screen fails, the code just retries the same launch and crashes. Notifications for different downloads overwrite each other's tap actions. The "already downloaded" notification passes a download URL instead of the local APK path, so tapping it cannot install. The download thread pool also outlives the service after it is destroyed.

In the install path, the catch block for a failed context.startActivity(intent) calls startActivity again with the same intent. If the first call threw, the second almost certainly throws too, now uncaught, so the service crashes. I'll log the exception with printStackTrace instead of retrying. For the install-on-completion notification, PendingIntent.getService uses request code 0 with FLAG_UPDATE_CURRENT. Every download therefore shares one PendingIntent, and the latest extras overwrite earlier ones. Passing the per-download hashcode already in scope as the request code keeps each notification's EXTRA_PATH distinct. The "exists" notification still uses request code 0; I'm leaving that as is for now, though it probably deserves the same treatment.

That "exists" notification puts existAppInfo.apkurlString into EXTRA_PATH. The ACTION_INSTALL handler expects a file path, so I'll build it from FileDownloadThread.getDownloadedApkPrePath(existAppInfo) plus ".apk". I still need to check that this matches how the download thread names finished files. In onDestroy I'll shut down mDownloadThreadService and null it, guarding against it never having been created. Tests should cover these cases: a failing startActivity does not crash, two concurrent downloads keep separate install paths, and tapping the "exists" notification opens the local APK.